When I delete a health report from the list and other reports are still there, the list is not refreshed from the server. It can then drift from the real data, for example in paging. After a successful deletion that leaves reports behind, the list should be reloaded from the first page.

In both delete-success handlers, the code currently notifies `healthRecordAdapter` of the change. If the adapter's data is then empty, it calls `showEmptyView()`. Otherwise nothing more happens, so the list keeps only what was loaded before, minus the removed item. With paged loading this probably leaves page positions shifted: the next page fetch could skip an entry or repeat one, and the list may show stale content. The fix is an else branch in both handlers that sets `currentPage` back to 1 and calls `loadHealthReport(currentPage)`. The empty case still only shows the empty view.

I am resetting to page 1 instead of reloading the current page. A full refresh from the start is simpler and keeps the paging counter consistent. Both handlers need the same change, since they share the same flow. I should still check whether `loadHealthReport` with page 1 replaces the adapter data or appends to it, because appending would duplicate entries. A test should cover both paths: deleting a report while others remain triggers a page-1 reload with no duplicates, and deleting the last report still shows the empty view without a fetch.